Network requests across many screens, such as admission details, notifications, fees, syllabus and forums, set their threads through the unclear references K6.e_2.a and x6.c_2.a(). Nobody can tell which thread the work runs on or which thread delivers the result. Each chain should plainly read as running on the I/O scheduler and delivering on the Android main thread.

In ObserverDispatch, the admission-details branch builds its Single from repository.apiClient.getAdmissionDetails and calls d(K6.e_2.a) and then a(x6.c_2.a()). Judging by their position, d is subscribeOn and a is observeOn. The scheduler arguments are unclear names, so a reader has to guess that they mean the I/O pool and the main thread. I plan to pass Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from the io.reactivex packages. I am not adding a wrapper or a helper, because every call site already spells out the same two-step chain. Keeping the chain inline means each file changes the same way.

Before swapping, I need to confirm that K6.e_2.a and x6.c_2.a() really are the io and main-thread schedulers, so behaviour does not change. The same edit goes into every observer and view model that uses this pattern, and there are more of them elsewhere. A test should check that the request runs off the main thread and that the callbacks arrive on it.